Graves, and wells too, sometimes generate hanging over empty space, for example above a cave opening or an overhang. The placement's "no ground" rejection never seems to fire for them. A structure should only be placed when there is a real block under it, so nothing floats.

Right now GraveFeature decides whether there is ground by asking whether coarse dirt `canSurvive` at (cx, y - 1, cz). For a plain full block like coarse dirt, `canSurvive` probably just returns true no matter what is underneath. So `rejectedNoGround` is effectively dead, and the mound gets set even when the cell below it is air. The heightmap flatness loop only compares surface heights, so it does not catch a hollow beneath either. I'll drop the `canSurvive` call and look directly at the block under the mound, at y - 2. If it is air, I reject. Wrapping more logic around `canSurvive` would not help, because it answers a different question.

The same misconception is in WellFeature and in `SurfaceSites.groundHolds`. The well gets the same below-is-air test per footprint cell, and `groundHolds` adds it next to `canSurvive`, with the comments updated. One caveat: `isAir` is false for fluids, so a site over water would probably still pass. A test should build a flat site with air at y - 2. It should expect `rejectedNoGround` to increment and no blocks to be placed. With solid ground there, placement should succeed.